After the phone switches to another Wi-Fi network or loses Wi-Fi, the TV device list can still show devices from the old network. Rebuilding the list or searching again should use the network the phone is on now, so it never offers TVs that can't be reached.

DeviceConnect compares its wifiName field with SearchDeviceService.GetWifiName() in initDeviceList. Per the comment there, the list is rebuilt only when both SSIDs are known and equal, and a different SSID clears the shared device state. The problem is that wifiName is probably set only once, so it goes stale when the network changes. The search Runnable's run() has the same issue. I'll read the current SSID from WifiManager through EPG.context at the start of both paths. Registering a connectivity receiver to keep the field updated would be heavier, and it could still race with a search. Reading the SSID where it is used is simpler.

Edge cases: getSSID() returns the name in quotes, so I still need to check that the stored name uses the same form. When Wi-Fi is disconnected it can return an empty or placeholder value, and the comparison must treat that as unknown so the list is cleared, not kept. EPG.context must also be set before either path runs. A test should search on one SSID and check that the list holds one entry. Calling initDeviceList again on the same SSID should keep it. After Wi-Fi is lost or the SSID changes, the old devices should be gone.